Across many fragments, unrelated helper methods all share the name onFavoritesClick. In the search screen, one focuses the search box and raises the keyboard. These misleading names make the code hard to read and maintain. Each method should have a name that says what it actually does.

In this search fragment, onFavoritesClick has nothing to do with favorites. It restores focusability on searchEdit, which an item click turns off, and it is also called during view setup so the box is focused and the keyboard comes up as soon as the screen is built. The same misleading name is used in many other fragments. There it stands for view setup, lazy loading, a login toast, playback sync and page loading. A reader can't tell any of them apart. So I'm renaming each one after its real job, and here that is showKeyboard. The behaviour stays the same; only the name changes.

The method is public, so other classes may call it. I still need to search the project for any outside caller of onFavoritesClick on this fragment and update it too. In AudioBaseFragment the hook is protected and meant for subclasses to override. That one is renamed to initData, so every subclass override has to be renamed with it. Otherwise those overrides quietly stop running. Where a class also has an @Override annotation, the compiler will catch a mismatch. A check should confirm that the keyboard still opens when the search screen first shows, and after an item click.